The dependency-injection factories and repositories refer to the GraphQL client through an unclear type name, f5.b_2, and call it through equally unclear methods. Nobody reading ProductRepository_Factory, or the other repository and network-module factories, can tell what is being injected. I want every place that passes or uses these clients to name the Apollo client type directly and to call its query API by its readable names. Wiring and behaviour must stay exactly the same. This matters because the content client and the API client share one type, and mixing them up is a mistake reviewers can only catch by reading carefully.

Today ProductRepository_Factory holds three providers: the ZennetraApiService, then two of type f5.b_2. The first is the content client and the second is the API client, which the code calls eldeRio. get() resolves them in the order API service, content client, API client, then passes them to newInstance, which builds ProductRepository. The comments already warn that swapping the two f5.b_2 arguments would still compile. With an opaque type name, a reader cannot even tell that both are GraphQL clients.

I am changing every f5.b_2 to ApolloClient and importing com.apollographql.apollo.ApolloClient. That covers the fields, the constructor, create, newInstance, and the type named in the comments. I could go further and give the two clients distinct qualifiers so the compiler catches a swap. That would change how the binding graph is keyed, though, and would touch the module and every injection site. Here I am only making the types readable, so I leave the argument order and the warning comments in place.

The same type change has to reach UserRepository_Factory, AvailabilityRepository_Factory, and the two NetworkModule factories. Those are NetworkModule_ProvideEldeRioClientFactory and NetworkModule_ProvideApolloContentClientFactory, which become Factory<ApolloClient> and keep their checkNotNullFromProvides null check. AvailabilityRepository also has to use the readable client API. getContentPageIds now calls query(ContentOverrideIdsQuery()).await() and reads response.data, and it keeps its rule of saving values only when they are non-empty. The ProductRepository and UserRepository constructors, and NetworkModule's own provide methods, probably need the same type too. I still need to check them so that everything compiles against one type.

A test should pin down the wiring order. Given two distinct ApolloClient instances, ProductRepository_Factory.get() must hand the content client to the second constructor parameter and the API client to the third. Each NetworkModule factory should return the client from its own module method. A test of getContentPageIds should confirm that an empty override list leaves stored values unchanged.